The vehicle suggest steps no longer compile against the current ru.talrifen.cards API. YearStep still imports AdditionalInfoSpec and SuggestRequest, and it reads suggestRequest.additionalInfos. The other steps use yet other names. BaseVehicleStep now declares fetchItems with the card library's SuggestInfo type, so YearStep has to match that signature and read its additional-info list from the same type. Behaviour must not change: for example, the vehicle_year entry still gets the Year object itself.

YearStep overrides fetchItems(String, SuggestRequest) and has a private fillAdditionalInfo. That method walks suggestRequest.additionalInfos, which is a list of AdditionalInfoSpec. For each spec keyed "vehicle_year" it puts the Year param from the item. The base class's abstract fetchItems takes a SuggestInfo. The card classes now used across the step hierarchy are AdditionalInfo, SuggestInfo and SuggestProvider.Query. So the old signature no longer overrides anything, and the old imports are probably gone. This is a rename, not a logic change.

I swap the imports to AdditionalInfo and SuggestInfo and change both method signatures to SuggestInfo. I read the list from the additionalInfo field, and the loop variable becomes AdditionalInfo. ModificationStep, ModelStep and MakerStep make the same move, which keeps the steps consistent with each other. I leave the parameter name suggestRequest as it is, to keep the edit minimal. I also leave the year key check and the Year object passing as they are. I still need to confirm two things: that AdditionalInfo exposes a key field, since MakerStep reads fieldId, and that putAdditionalInfo in the base class accepts an AdditionalInfo. If YearStep overrides filterSuggestList anywhere below, that needs the SuggestProvider.Query type too.

A test should build a SuggestInfo whose additionalInfo list holds a vehicle_year entry, call fetchItems, and check that the item's additional info carries the Year object. A second test should check that an empty list leaves the item without additional info.